The image loading code does not build against the Glide library the project actually uses. It refers to URL-with-headers, option-key and option-set types from standalone packages (option, model, net, loader, fetcher) that are not Glide's. Because the progress callback and the size-type strategy are passed through request options, these mismatched types break how the loader, the NOS URL conversion and the thumbnail view talk to Glide. The image loader, its progress tracking and its failure and finish callbacks should work against Glide's own model, option and fetcher types. This should happen without changing when progress is tracked or when callbacks fire.

In BaseImageLoader, when the source string has a scheme accepted by the Util.decode check, it is wrapped through GlideProcessHelper.makeGlideUrl. The result is typed as UrlWithHeaders from a `model` package. If an OnLoadCallback is present, it is attached to the RequestOptions via n0 under a key built with OptionKey.of. In the failure and ready listeners, when the model is a UrlWithHeaders, the loader calls ProgressDispatcher.forget with getUrl() and then fires onFailed(false) or onFinish.

The trouble is that these types are not Glide's. GlOkHttpUrlLoader, NosConvertUtils and MsgThumbImageView all need to move to Glide's own types at the same time. That means GlideUrl and LazyHeaders from com.bumptech.glide.load.model, Option and Options from com.bumptech.glide.load, and the okhttp3 integration's OkHttpStreamFetcher. Here that means typing makeGlideUrl as GlideUrl, building the callback key with Option.memory, checking instanceof GlideUrl, and reading the URL with toStringUrl(). I choose Option.memory because these options only carry runtime objects, the callback and the SizeType, and never take part in cache keys. The loader reads the key the same way, with Option.memory, and calls options.get on it. The key has to be built identically on both sides or options.get will miss it.

The URL passed to forget has to match the URL the loader registers under. GlOkHttpUrlLoader already calls expect(model.toStringUrl(), ...), so using toStringUrl() in both listeners keeps expect and forget aligned. NosConvertUtils rebuilds a new GlideUrl from the converted URL while copying headers through LazyHeaders.Builder. If that conversion runs before expect, the key registered in expect is the converted URL. Whether the model the listener sees is the same one still needs a look. The scheme test, the callback-present test and the ordering of forget before the callbacks all stay as they are.

GlideProcessHelper.makeGlideUrl must now return GlideUrl, which is in a file I still need to update. A test should load a matching-scheme URL with a callback and check a few things. The callback should be retrievable from Options under the same Option.memory key. onFinish should fire on success and onFailed(false) on error. The dispatcher entry should be forgotten under the toStringUrl value that expect used. Loads without a callback or with a non-matching scheme should skip wrapping and the option entirely.